The search test checks only that a trial user tapping a locked hit gets the buy prompt. It does not check what happens after the free hit plays. When that video ends in "play next" mode, the next locked item should still bring up the buy prompt and stay closed. Nothing covers that today.

Today trialUserMeetsTheLockAfterTheFirstHit stores book 1, opens search, taps row 1 and asserts that a new buy nag appeared and that the page key is still "FindVideo". It never plays the free result, so the end-of-video path is untested. That path is a second way to reach the locked item. I want to extend this test rather than write a new one, because the setup is already in place: the trial book, the search list and the first nag.

I keep the first nag in a variable and dismiss it, then tap row 0. I get the player through what is probably the existing prepared helper; it likely throws, so the method needs "throws Exception". I set onCompleteMode to 2, which I take to be "play next". Then I fire the shadow video view's completion listener and idle the main looper. I pass the dismissed nag to newBuyNag as the baseline, so only a freshly shown dialog counts. The test should pin down three things: a new nag appears, main.fragment is the same player instance, and currentUnit.StudyingIndex is still 0, meaning the player did not step forward.